When the keyboard-ignoring layout is rotated or resized to a new width, it keeps using the full height it remembered from the old configuration. With the keyboard open, the content is forced to an outdated height. The height should be relearned whenever the available width changes.

In onMeasure, the layout remembers a full height in mFullHeight. When mIgnoreKeyboardOpen is set and that value is larger than the incoming height, it measures children with mFullHeight as an exact spec, so the keyboard shrinking the window is ignored. The else branch is not visible here, but it probably records the current height as the new full height. Nothing ever lowers mFullHeight, though. After a rotation or a split-screen resize, the old, larger value can still exceed the new height and wins, so content gets measured taller than the screen.

A change in width is a good signal that the screen shape changed, since the keyboard only changes height. I'll track the last width in a new field, and when it differs, reset mFullHeight to 0 so the usual path records it again. The first measure also counts as a change, which is harmless. One edge case stays: if the keyboard is already open when the width changes, the recorded height will be the reduced one. A test should rotate with and without the keyboard open and check the measured height.